The local variable names in the data-binding implementation classes are inconsistent and misleading. In the bookmark item binding, the favicon bitmap is held in a variable called `bookmarkVhGetFavicon`, but it actually holds the result of `bookmarkItem.faviconBitmap()`. Sibling binding classes have the same problem. Names should describe what each value is, so the binding code reads consistently across items and is easier to maintain.

In `executeBindings`, the favicon value is stored in `bookmarkVhGetFavicon`. That is read from `bookmarkItem.faviconBitmap()` only when `bookmarkItem` is non-null, and then passed to `ImageBinding.setImageBitmap` when `dirtyFlags & 0xaL` is set. The "Vh" and "GetFavicon" parts suggest a view holder and a getter that this code does not involve. The other locals follow a receiver-plus-member pattern, such as `bookmarkItemName` and `bookmarkItemLink`. So I rename this one to `bookmarkItemFaviconBitmap` to match, and update the trace comment along with it.

This is purely a rename of a method-local variable. The null-item behaviour stays the same: all three values remain null, which clears the favicon and both texts. The dirty-flag masks and the adapter calls are also unchanged. The same cleanup goes into the history item binding (`historyVhGetFavicon`) and the history search binding, whose capitalised locals collide visually with type names. It also covers the video fragment binding, where `viewModelLocalVideos1` becomes `viewModelLocalVideosGet`, and the progress item binding. Because every rename is local to its method, no callers need updating. A compile is the main check. Existing binding tests, or a quick test that binding a null item clears the favicon and text views while a non-null item shows its bitmap, name and link, should behave identically before and after.